After leaving the deals screen and coming back to it, for example by switching apps or turning the screen off and on, the deal list stops refreshing. The background updates stop when the screen is paused and never start again, so users see stale deals until the view is rebuilt. Live updates should resume whenever the screen becomes visible again.

Right now DealsFragment creates and starts dealsControlThread in onCreateView, and onPause stops it. onResume does nothing beyond calling super, and the adapter is a local variable inside onCreateView. After a pause and resume with the same view, nothing restarts polling. The stopped thread object also stays in the field, so nothing can tell a live thread from a dead one. To restart it I need the DealViewAdapter after onCreateView returns, so I'm promoting it to a field, moviesAdapter. onPause will null out dealsControlThread after stopping it. onResume then builds a fresh DealsControlThread with the same arguments (10000, currentList, the adapter, getActivity()) and starts it. I'm creating a new thread rather than restarting the old one because a stopped thread probably can't be started again.

onResume also runs right after the first onCreateView, when the thread already exists. The null check on dealsControlThread keeps that from starting a duplicate. The moviesAdapter null check covers a resume when the view was never built. The onPause comment needs updating to match. A test should check three things: exactly one thread runs after the first resume, pause leaves none running, and a later resume starts exactly one again.